The photo and video screen's view model calls its saved-state handle, its LiveData fields and its task callbacks through short names like `c`, `h` and `m`, and it overrides `onError`. These do not match the AndroidX methods or the project's result callback interface, so the class does not read as ordinary AndroidX code and probably does not build against them. It should use the real API names so it compiles, can be reviewed, and matches the other view models. Saved-state keys and behaviour must stay exactly as they are.

The view model restores `lastRequest` and `photoPath` from its `SavedStateHandle` with `savedState.c(...)` and writes them back with `savedState.h(...)`. Every LiveData emission goes through `.m(...)`: photo slots, `messageEvent`, `thumbnailEvent`, `videoUri`, `videoThumbnail`. Each anonymous `ResultCallback` overrides `onError`. None of these are names a reader can tie to `SavedStateHandle`, `MutableLiveData` or the callback interface. That makes the class hard to follow, and the `@Override` annotations probably fail to compile if the interface's method is named differently. The other view models in the project use `onSuccess` and `onFailure`, which suggests this is the case here.

The cause is one systematic naming mismatch, not a logic problem, so I want a mechanical rename. `c` becomes `get` and `h` becomes `set` on the handle. `m` becomes `setValue` on the LiveData fields. `onError` becomes `onFailure` in the callbacks for `loadCarPhoto`, `savePhoto`, `loadMainVideo`, `storeVideo` and the incomplete-video delete. I am choosing `setValue` over `postValue` because these writes happen in result callbacks and in `updateVideoThumbnail`, and the rest of the code treats those as main-thread work. I still want to check that `taskQueue` delivers results on the main thread. If it delivered on a worker thread, `setValue` would throw, and `postValue` would be the correct choice. The sibling view models also move to `setValue`, so keeping them consistent matters too.

I am deliberately not using the rename as a chance to restructure anything. The saved-state keys stay "mLastRequest" and "mPhotoPath". The existing comment says they must match between the constructor and the setters, or state is lost on recreation. A slip in either string would silently drop the chosen slot and the pending camera path. The `StatusResult` codes stay as they are: 0, 1, 2, 3, 4 and 5. So do the string resources, the switch on `photoKey`, and the order of clearing `videoThumbnail` and `videoUri` in the failure paths. Any behavioural changes belong in separate work, so this rename stays easy to review.

There are a few spots to watch. `updateVideoThumbnail` has three branches: a path string, the Q-and-later `loadThumbnail` call, and the `MediaMetadataRetriever` with the cursor fallback. The last two branches emit in several places, and I need to catch every one, including the null emissions. `storeVideo`'s success callback writes through `PhotoVideoViewModel.this.videoUri` because a parameter shadows the field. That qualifier has to stay. Reading `.getValue()` on `photo1` in the validation path is already a standard call and needs nothing.

Other files need the same treatment. `CrmDealerViewModel` has the same pattern with `getLiveData`, `get` and `setValue`, and it also swaps its opaque Volley error imports for `VolleyError`, `TimeoutError` and `NoConnectionError`. `VehicleDetailsViewModel4` has a long run of saved-state lookups, and a new view model already uses `onFailure`. Elsewhere I still need to look for remaining callers of `onError` or the short accessors, and for any custom `SingleLiveEvent` that exposes its own method names, since `messageEvent` and `thumbnailEvent` may be that type.

For tests, the first check is that the module compiles with the renamed overrides. Beyond that, a unit test should set a request and a photo path and build a new view model from the same `SavedStateHandle`. It then asserts that both values come back. That pins the key strings. Another test should drive a failing load through a fake task queue and assert that `messageEvent` carries status 4. A successful `storeVideo` should leave `videoUri` holding the stored pair, and a delete success should leave `videoUri` as a null pair with a null thumbnail.